Reading a contact or media field (the `s` attribute of a child element such as `<Title s="..."/>`) is written out by hand in several places, including the contact card view, the QR receive screen, the launch factory and the contacts XML. The copies behave slightly differently. I want one shared way to read these values, with "" returned for a missing field, so every screen behaves the same.

In `UpdateView`, a private `GetSub` helper looks up the child element and returns its `s` attribute, or "" when the child is missing. `QRSendActivity` has its own `GetSubValue`, which also returns "" when the attribute itself is null. `NorbeRaLaunchFactory` and `ContactsXml` repeat the same lookup inline. I'm moving this onto the element class as one method and deleting the copies, rather than making one screen's private helper public, because the element class is the natural owner and every caller already has an element.

One edge case: the shared method returns the attribute as is, without the null-attribute check that the `QRSendActivity` copy had. I still need to look at what `GetAttribute` returns for a missing attribute. If it can return null, `url.startsWith` in `UpdateView` would fail. In `UpdateView` I'm also dropping the explicit range check against `GetNumSubItems(0)` and relying on `GetElement` to return null for an out-of-range `idx`. That needs confirming in `SpeakersXml`. A test should render a card with a missing field, a field with no `s` attribute, and an index past the end or negative, and expect empty text rather than a crash.